In NursingCareActivity, two integer fields track pending state across async callbacks, and their names are too terse to read: `nlog` and `adf`. One records whether a silent health-file login is in progress, so that success opens the health file and failure opens the login screen. The other records whether the advertisement request is still outstanding. Anyone reading onRequestSuccess or onRequestFaild has to look up the Chinese comments to follow the logic. The fields should have self-explanatory names, and the activity's behaviour should stay exactly as it is.

The activity fires several requests from onCreate: the article list, and an advertisement request for "PPT_AGED_CARE_TOP", after which `adf` is set to 1. When the user taps the health-file entry with stored credentials, `nlog` is set to 1 before `healthyDao.healthyLogin` runs. Both callbacks clear these flags. In onRequestSuccess, requestCode 3 clears `nlog` and opens NurseHealthFile, and requestCode 5 calls initAdvertisement and clears `adf`. onRequestFaild has no request code to go on, so it uses the flags themselves. If `nlog == 1`, it clears the flag and sends the user to NurseLoginActivity. If `adf == 1`, it still calls initAdvertisement and clears the flag. The logic is fine, but the names hide what they guard.

I am renaming them to `nurseLoginPending` and `adPending`. "Pending" describes their role: each is set when a request starts and cleared when it resolves. I am keeping the comments, the int type and the 0/1 values. Converting to boolean would be nicer, but it changes more lines and goes beyond a rename. The fields are package-private, so in principle another class in the same package could touch them. I need to check the project for outside references to `nlog` or `adf` before renaming. If there are none, the change stays inside this one file.

Every read and write has to move together. That covers the declarations, the assignment in onCreate, both branches in onRequestSuccess, both branches in onRequestFaild, and the assignment before healthyLogin. Missing one would not compile, so the compiler catches any gaps. There is no behaviour change to test. The meaningful checks are unchanged paths. A failed silent login should still open NurseLoginActivity. A failed or successful advertisement request should still call initAdvertisement exactly once.